A note styled in the editor does not reliably come back as it was. On a phone-sized screen (360 dp wide), a user selects a word and makes it bold, underlined, one step larger and coloured, then centres another line. After saving the note and reopening it from the drafts, every one of those styles should still be on the same characters, and printing the reopened note should give the same page as printing it before saving. Text size is the style most likely to be lost today. Nothing currently checks this, so a styling regression would reach users unnoticed.

The note tests already cover reprinting plain text: a note is saved, reopened, and its inked lines and the area below the date line are compared dot for dot. None of them applies formatting, though. Their `tap` helper calls `performClick` directly, so a button still counts as pressed even when it sits off screen inside a scroll view, where no finger could reach it. On a 360 dp screen the text panel is crowded, and whether its buttons can actually be reached is part of what I want to prove. So the new test runs under the `w360dp-h780dp` qualifier and uses the shared `touch` helper. That helper scrolls the view into place and then dispatches a real down/up pair at its centre through the root view.

The likely cause of lost sizes sits in the rich-text editor. `Html.toHtml` writes an `AbsoluteSizeSpan` as a font-size span style that `Html.fromHtml` does not read back, so a reload drops the size. The fix for that goes into `RTEditText`, which rewrites those spans into tags that its own tag handler understands. The note editor's text field is probably built on the same editor, but I still need to confirm that. This test is the end-to-end guard for notes, and the text-print screen gets a matching one.

To compare styles I do not want to check pixels alone, because a missing underline or a shifted range might not show clearly. The shared `styles` helper turns the spans into a sorted string of style name plus start–end. I assert the exact expected value before saving: centre alignment on 16-31, colour ffe53935, size 18, bold style 1 and underline, each on 6-11. After reopening, I assert that the reopened text gives the same string. Then I compare `belowDateLine` of the first print with the reprint, so that rendering matches as well as the spans.

The edge cases mostly concern selections. The selection 6 to 11 is "syrup" in "Maple syrup jar". The caret at 20 falls inside the second line, which starts at 16, so the centre alignment must cover that whole paragraph, 16 to 31, and not bleed into the first line. The alignment button sits inside the included paragraph toolbar, so I look it up through `R.id.includeParagraph`; the bold, underline, increase and colour buttons are found under the panel. Saving goes through `confirmDraftName` with "Pantry", then waits up to 5000 ms for a type-1 draft to appear. Reopening goes through `reopenFirstNote`.

The other note tests count drafts, so this test has to delete its note before it finishes, the same way the reprint test does, and disconnect the printer in `finally`. The new imports are `styles` and `touch` from the support class and `EditText`.